Two problems on the drug interaction / incompatibility screen. First, the dividers in the history list get thicker every time the history view is shown again during the same visit, because each showing adds another divider. Second, when a check fails because the server response cannot be parsed, nothing tells the user. The screen looks like it found no results, and in one case the loading spinner may stay on. Dividers should look the same however often the history is shown. Any failed check should stop the spinner and show a short "查询失败，请稍后重试" message, so users know to retry.

The method that shows the history list sets it up again every time it runs. It sets the layout manager, disables pull refresh, loads the history from `activityDb` and builds a new `DrugInteractionAdapter`. It also calls `addItemDecoration` with a new `DividerDecoration`. `setLayoutManager` and `setAdapter` replace what was there before. `addItemDecoration` does not replace anything: it appends to the RecyclerView's list of decorations. So every time the history comes back into view, one more divider is drawn under each row, and the lines look thicker and thicker.

The simplest fix is to add the decoration once, right after `historyRecycler` is found with `findViewById` during setup. I could instead remove the existing decorations before adding, or check the decoration count first. Both would keep extra code on a path that has no need to touch decorations at all. The divider never changes, so it belongs with the rest of the one-time view setup. The other calls in the history method can stay where they are, because repeating them does no harm.

For the failures, all three tasks (`InteractionCheckTask`, `IncompatibilityTask`, `SingleNameCheckTask`) catch `JSONException` in `doInBackground` and return null. In `IncompatibilityTask` and `SingleNameCheckTask` the catch block is empty, so the error is not even logged. `onPostExecute` only checks whether the result is non-null, so a parse failure falls through the same way an empty answer does. I can't rely on null alone to mean failure, because the API calls might return null or empty for an ordinary "nothing found". That needs a look in `AppCommonApi`, but a flag that is set only inside the catch block is unambiguous either way.

So each task gets a private `failed` boolean, set in the catch block next to a `printStackTrace` call. `onPostExecute` checks it first, shows the toast through `showToast` and returns before touching any result views. AsyncTask makes sure that what `doInBackground` writes is visible in `onPostExecute`, so a plain field is enough. Each task is a fresh instance, so the flag never carries over from one run to the next.

One edge case needs care. `InteractionCheckTask` and `IncompatibilityTask` hide `searchProgress` at the start of `onPostExecute`, so their failure branch can simply return. `SingleNameCheckTask` does not hide it at that point, so its failure branch has to hide the progress bar itself, or the spinner would stay up next to the toast. Only `JSONException` is handled. Network errors or runtime exceptions thrown by the API calls still behave as they do now, and widening that is a separate decision. The early return also means a failed interaction check writes no history and updates no result text, which is what we want.

A test should show the history view two or more times and check that `historyRecycler` still has exactly one item decoration. For each task, it should make the API call throw `JSONException` and check three things: the toast with the failure text appears, `searchProgress` is hidden, and the result container and history stay as they were. A successful or legitimately empty response should show no toast.